The XFA flattening pipelines are full of casts that exist only because the local contexts are poorly typed. To get at the shared flattener data, or at the collector's element list behind the rich-text pipeline, the code casts to the generic object context and then to the concrete type. It also keeps unchecked-cast suppressions and the object-context imports. The result is long, brittle expressions that the compiler cannot check. I want the form builder, template builder and data pipelines to read these values directly, with type checking and no unchecked warnings, and with behaviour unchanged.

In FormBuilderPipeline, every read of the shared state takes the same path. It calls getLocalContext(context), casts the result to ObjectContext<?>, calls get(), and casts that to XFAFlattenerData. On the exData text/html path it goes further: it walks getRichTextPipeline().getNext().getNext() to the collector, casts that to LocalContextElementHandlerPipeline, then casts its local context to ObjectContext<List<Element>>. That last step needs @SuppressWarnings("unchecked"). DataPipeline and TemplateBuilderPipeline repeat the pattern.

The cause is the generics. Once the pipeline's context type and the collector's context type carry their real element types, getLocalContext(context).get() returns XFAFlattenerData and the collector's get() returns List<Element>. Every cast becomes redundant. I would rather fix the types than wrap the casts in a helper, because a helper still hides an unchecked conversion. With the types fixed, I can drop the ObjectContext imports and the suppressions. The cast to LocalContextElementHandlerPipeline stays, since getNext() is still typed as a plain pipeline. The chain layout comment still applies: two steps from the rich-text pipeline must reach the collector. Nothing here enforces that, so a wrong chain still fails at runtime.

Related cleanups follow the same idea. These include XFATemplateTag.getParent() and dataNode.retrieveChildren, which look like they already return the right types, and DataPipeline's getNext(). The superclass and collector type parameters also need a look. A test should flatten a form containing exData with contentType text/html and check that the rich-text list reaches the XFATemplateTag unchanged. The build should compile without unchecked warnings in these classes.